The browser's history-recording task still calls the old resource-loader and history-store method names. Those APIs have been renamed across the app, so this caller is out of step. It needs to use the current names and still record page visits exactly as it does now.

Right now the runnable checks `isNoHistoryMode()` on the resource loader. Only when that returns false does it write the URL into Android's visited history and then call `addHistoryItem(url, title)` on the history store. A `NullPointerException` from the first call is caught. An `IllegalStateException` from the store is logged and makes the task return. The loader and store methods have been renamed elsewhere. `SearchPageActivity` now sets its `isNoHistory` field straight from `isSyncHistory()`, and other callers use `getAll()` and `clearAll()`. This call site has to follow.

I'll change the method names only and keep the negated guard and both try/catch blocks as they are. The other caller treats `isSyncHistory()` as the old "no history" flag, so the meaning should probably be unchanged. The name reads oddly, though, and I'll confirm the loader really returns true when history must not be kept. I could add old-name aliases to the loader and store instead, but every other caller is being moved to the new names, so one set of names is cleaner.

A test should check two cases. With the flag true, nothing is recorded. With the flag false, exactly one entry with this URL and title is recorded.